The date-formatting code in the planned list adapter uses throwaway names like date1 and date2 for the parsed to-date and next-visit date. That makes the binding logic harder to read and keep in step with the unplanned list adapter. Descriptive names are wanted, with no change in behaviour.

In onBindViewHolder the planned adapter checks crcToDate and crcNextVisitDate for null. For each that is present, it parses the value with sdf and formats it with outputFormat into tot_date or eff_date. The local holding the parsed Date is called date1 or date2, which says nothing about which field it came from. I am renaming those locals to toDate and nextVisitDate. The null checks, the parse and format calls and the target strings all stay exactly as they are. The unplanned adapter gets the matching cleanup in the same pass: sdf2 becomes dateFormat, time1 becomes toDate, and localConvItem becomes cmsKey. That keeps the two adapters consistent.

Renaming tot_date and eff_date as well is tempting, but it would spread the change further than I need right now. The renamed locals are block-scoped, so nothing outside them refers to these names. No test should need updating. At most, a rendering check should confirm the formatted dates come out unchanged for a non-null field and stay empty for a null one.